The booking screens name several variables in ways that don't match what they hold. In the centre-selection step, the list of clinic centres ("New Town", "Ultadanga") sits in an array called `paths`, which reads like file or URL paths. The variables should say what they hold, so the booking flow is easier to read and maintain. Behaviour must not change.

In the step-two booking activity, the centre spinner is filled from a static array named `paths`, and `onItemSelected` reads `paths[position]` to set `item_n` when the centre spinner fires. The name doesn't describe the data. Its neighbour `app_type` already names its content, so `paths` stands out. I'll rename it to `centres`, which matches the spinner id `centre_spinner`. I'll change the declaration, the `ArrayAdapter` construction and the lookup in `onItemSelected` together. The values and the order stay the same, so the spinner position still lines up with the array index.

This is part of a wider naming pass. Elsewhere, `msg1`/`msg2` become `status`/`message`, `logos`/`inflter` in `CustomAdapter` become `time_slots`/`inflater`, and a `GridView` called `linearLayout` becomes `grid_time_slots`. The array is private, so no other class should reference it, but a project-wide search for `paths` is still worth doing. There is no logic to test. A quick check is enough: pick each centre and confirm `item_n` holds the matching name.